Error handling for legacy API requests is unreliable. When a response fails to parse, subscribers get two error events for the same request, and the first one has no request id, so screens can't tell which call failed. Responses that come with no charset header, or that start with a BOM decoded as a real character, fail to parse. An `api_error` object that lacks `dev_msg` or `code` makes the message and code helpers throw. What's wanted is exactly one error event per failed request, always tagged with its id, and tolerant handling of these server quirks.

Right now parseNetworkResponse decodes the body using whatever charset HttpHeaderParser.parseCharset returns from the headers. The only BOM stripping happens when the string starts with the BOM constant, which the comment describes as a UTF-8 mark read as three single-byte characters. If decoding is done as UTF-8 instead, the mark becomes the single character U+FEFF. That case isn't handled, so readTree probably chokes on it. I'll default the charset to "UTF-8" when no header gives one. I'll keep the three-character check and add a second branch that drops one leading U+FEFF. I prefer this to dropping the old check because a server that declares a single-byte charset can still produce the three-character form.

The duplicate event comes from the parse failure path. The catch block posts an ErrorEventModel without an id and returns Response.error(new ParseError(e)). Volley then calls deliverError, which posts a second event, this time with an id. The existing comment there even admits that the parse-path event lacks the id. I could remove the post from the catch block and let deliverError do all the work. But the catch block builds a better message from the exception, falling back to defaultErrorMessage, than deliverError would. So I'll set the id on the parse-path event and have deliverError return early when the error is a ParseError. I'll also update the comment in deliverError so it says both events now carry the id. The super.deliverError call and the log line still run first, so that behaviour stays the same. One edge case: I should check whether any other code path delivers a ParseError without a prior post, because that would now be silent. Within this class, the only ParseError is the one built in that catch block.

In the two helpers that read `api_error`, apiErrorNode.get("dev_msg") and get("code") return null when the field is missing, and calling asText on that throws a NullPointerException. That exception isn't among the ones being caught, UnsupportedEncodingException among them. I'll check with has() and return null when the field is absent. That matches what errorMsg presumably holds when there's no `api_error` at all.

Tests should cover four things. First, a response with a leading U+FEFF and no content-type charset parses cleanly. Second, a malformed body produces exactly one ErrorEventModel, and its id matches the request. Third, a non-parse VolleyError still posts one event with an id. Fourth, an `api_error` without `dev_msg` or `code` yields null rather than a crash.